Across several activities and fragments, including the tournament groups screen, the logger is imported under an opaque alias and called as `e_2.b(...)`. A reader cannot tell from that call what is being logged or at what level. The aim is for every call site to name the logger class directly and use its debug-level call. Log output should stay as readable as it is now, and behaviour should not change.

In this activity, `app.logging.core.Logger2` is imported as `e_2`. The activity calls `e_2.b(...)` in three places: on the error branch after loading (logging "err $errorResponse"), once in `getAllRounds` before parsing, and on the error branch that dismisses the dialog and shows the empty state. The alias hides which class is in use, and `b` says nothing about log level. I'm removing the alias and calling `Logger2.d(...)` instead, keeping the messages exactly as they are. I keep the class name rather than adding a new wrapper, since the other screens (the leaderboard filter, add-group and team-search files) already import the same class and get the same edit. One direct name everywhere is simpler than a second indirection.

I'm assuming `Logger2.d` takes a single string, just as `b` did. Its signature and what it does in release builds still need a check before I rely on that. Once the alias import is gone, any leftover `e_2` reference will fail to compile, so a full build will catch call sites I missed in the remaining files. Nothing else in the callbacks changes: dialog dismissal and toasts stay where they are. A test would only need to confirm that these paths still log through the debug call with unchanged messages.